Notification handling in the push message receiver can crash in two ways. The background job that loads the notification icon has no error handler, so a failed download or decode goes unhandled. A notification that arrives with no extras also breaks the click handling. Both cases should be logged or handled without failing.

The icon setup runs an RxJava chain on Schedulers.io, observes on trampoline, and subscribes with only an onNext consumer that passes the decoded file to AppUtils.setNotificationIcon. If the emitter errors, RxJava has no onError to deliver to and probably routes the error to the global error handler, which can take down the process. The fix is to add a second consumer that logs the throwable through Logger.log, the same way the class already logs. Catching inside the emitter instead would still leave decode failures in the subscriber path uncovered.

In the click path, extras is logged and then handed straight to new JSONObject. When extras is null, this probably fails in a way the existing JSONException handling does not expect. If null is treated as "{}", getString("type") throws a JSONException, so the push falls through to MainActivity like other malformed payloads do, and no new branch is needed. A test should send a null extras and check that MainActivity opens, and should make the icon source error and check the failure is only logged.